Across fragments, the advance/continue button is put into its loading state by calling setStatus with bare numbers such as 13, or 11 to reactivate it. Readers must guess what those numbers mean. Calls should name the button state, so the intent is clear and stays tied to the button component's own definitions.

In the phone-change fragment, editPhone calls btAdvance.setStatus(13) inside a with(binding) block before asking the view model to edit the phone. The only hints that 13 means "loading" are comments in other fragments, such as "Status 13 is held while the token is checked", and the name toggleLoadingStatus. Elsewhere, 11 is used to bring the button back after a result. If the button's internal codes ever change, these literals drift silently.

I'll replace the literals with the named constants on CEAButton. LOADING stands for 13 and ACTIVE for 11, and each file needs an import of the uikit CEAButton. I'm keeping setStatus rather than switching to a dedicated loading method, because activate() already exists for the reverse case. Keeping setStatus leaves the call shape unchanged and keeps the edit mechanical. The same swap applies to the email, VTEX, onboarding, first-access, recover-password and check-card fragments, and probably to other callers not covered here. The risk is a constant whose value differs from the old literal. A test should pin that CEAButton.LOADING and ACTIVE equal the values previously passed, so the button's behaviour stays identical.